The reward section of the information detail screen is hard to follow because the presenter's method names don't match what the methods do. `openUrl` takes a chosen reward amount and submits it. `onShareUrl` opens the reward list from an information id. `countRewards` returns a view visibility, not a count. `hasRewarded` only checks whether the list of reward users is non-empty. `reward` is really a click handler. `showRewardUsers` takes an index, but its parameter is called a page in one place and a visibility in another. The names should describe the actual behaviour so that callers and data-binding expressions read correctly. Nothing the user sees should change.

Today the presenter carries several reward-related methods whose names mislead. `openUrl(priceStr)` shows "请选择打赏金额！" when the amount is empty and otherwise goes on to handle the reward; nothing about it is a URL. `onShareUrl(shareUrl)` forwards its argument to `view.showMoreRewardPages`, and the binding passes `detail.getMedinfoId()`, so it opens the reward list by information id. `countRewards` returns `View.VISIBLE` for a non-empty list, and the binding stores that in `rewardUsersVisibility`. `hasRewarded` is a plain emptiness test on the list. `reward()` is what the binding calls on the reward button. `showRewardUsers` receives 0, 1 or 2 from the binding, which is plainly a position. Yet the contract calls that parameter `page` and the implementation calls it `viewVisibility` and compares it with the list size.

Another option is to make the methods live up to their current names, for example having `countRewards` return a real count. I don't want that. The generated binding assigns the result directly as a visibility, and the other call sites depend on the current semantics. Renaming keeps behaviour identical, and the names then match use. So I'll use `submitReward`, `openRewardList`, `getRewardUsersVisibility`, `hasRewardUsers`, `onRewardClick` and `onRewardUserClick(list, index)`. Each parameter will get a name that reflects what is actually passed in: `price`, `medInfoId`, `index`.

The renames have to land in the contract interface, the presenter, the binding class that calls these methods, and the fragment's three `openUrl` calls in the reward popup. Existing comments also have to be updated. The one by the six-amount check names `reward()`, and the one in the emptiness helper names `hasRewarded` and `countRewards`. If those comments are left alone, they will point at methods that no longer exist. The layout XML that feeds the binding probably references these names in its expressions too and needs a look, or the next binding regeneration will break. I'm deliberately keeping the method bodies as they are in this pass.

Tests should pin down behaviour that must not shift. `hasRewardUsers` should return false for a null or empty list and true otherwise. `getRewardUsersVisibility` should return `View.VISIBLE` for a non-empty list. `submitReward` with an empty string should show the "请选择打赏金额！" error. `onRewardClick` should open the appreciation page only when exactly six reward amounts are present. `openRewardList` should hand the id it receives straight to `showMoreRewardPages`.